The selection screen's action listener is written against short, opaque helper names for its callback interface, its unit result and its list slicing. That makes the paging logic hard to read and review. It should use the standard Kotlin function, unit and collection types, like the other action classes, so readers can tell what it does at a glance. Its behaviour must stay the same.

SelectionActionListener implements a no-argument callback through an interface whose single method is a(). Both of its modes return a unit value held in a static field. When it pages through NumberPickRecord.entries, it skips pageIndex * 30 entries and keeps the next 30 using two opaque helpers. The listener is probably handed to code that expects Kotlin's Function0, and ActionCallable, InfoActivityAction, SafetyPanelTask, UpdateActionRunner and DismissPopupAction are moving to that interface together with it. So I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The nested helper calls become CollectionsKt.drop followed by CollectionsKt.take, keeping the order of skip then limit.

I'm keeping the class's structure, mode switch and canUseAdvanced guard as they are. Only the names change, so any caller that still calls a() directly needs a look. Edge cases to keep: a limit past the end of the list should give an empty chunk, and a final page with fewer than 30 entries should give only what remains. A test should pin the chunk contents for pageIndex 0, a middle page and an out-of-range page. It should also check that invoke() returns Unit.INSTANCE in each mode and does nothing when canUseAdvanced is false.